The watch-list entry kinds are numbered typeOne through typeFour in AppConfig, so code that checks them (for example, how WatchListAdapter builds a row title) can't be read without looking up the mapping. The constants should be named for what they mean (movie, show, season, episode), with the stored values kept as they are.

In WatchListAdapter the title logic compares getTrakt_type() against AppConfig.typeTwo and typeOne to show the bare name, and against typeFour to show "SxE Name". Any other type shows "Season Name". The AppConfig Javadoc already says the four values are a movie, a show, a season and an episode, but the names hide this, so every call site needs a comment or a lookup. I'll rename them to traktTypeMovie, traktTypeShow, traktTypeSeason and traktTypeEpisode and keep the values 1 to 4. The trakt_type column persists these numbers, so changing the values would break existing rows. A rename keeps stored data valid.

A rename is only safe if every reference moves with it. That includes TraktBookmarkDao's queries and inserts, BaseFragment, CollectionGridFragment, the WatchList Javadoc and the tests. The comments that spell out the mapping need rewording too. No behaviour changes, so the existing FilmDatabaseHelperTest and DetailActivityTest assertions, updated to the new names, should still pass as they are. Passing with only renamed references confirms that nothing shifted.